On Android the app crashes at startup as soon as the plugin is registered. The host activity attaches before Dart has called initGalleroSdk, and the plugin tries to use the SDK before it exists. Startup must not crash. Dart's setup and licence-status calls must then still work normally.

Right now attachActivityAwareSubplugins builds GalleroSdkUiPlugin and ImageRecognizerPlugin and passes galleroSDK to each. galleroSDK is a lateinit that only initGalleroSdk assigns. The activity attaches during app launch, which is before Dart has sent initGalleroSdk, so the lateinit read throws. The fix is to return early from attachActivityAwareSubplugins while galleroSDK is uninitialized. initGalleroSdk then adds these subplugins for the attached activity. I should check that initGalleroSdk actually does this when an activity is already present; if not, that needs adding. Making galleroSDK nullable and threading nulls into every subplugin would spread the problem. Building the SDK eagerly isn't possible either, because it needs the licence key from Dart. I'll update the field comment to match.

The test should launch MainActivity under Robolectric and confirm the plugin is registered. It should then call initGalleroSdk with a bad key and expect a reply containing "invalid license key". Finally, getLicenseStatus should report isLicenseValid false with status StatusFailureCorrupted. That proves startup survives and the channel still answers.